The GMS version lookup in AdapterManager passes the bare number 128 as the package-manager flag when it reads the app's metadata. Nobody reading the code can tell which flag that is. It should use the named Android constant for that flag so the code explains itself, with behaviour left unchanged.

Right now getGmsVersion calls getApplicationInfo on the activity's own package with the flag 128. It then reads "com.google.android.gms.version" from metaData when that is non-null. The value 128 is the metadata flag, and without it metaData would come back null, so the number matters a lot. It just doesn't say what it is. PackageManager.GET_META_DATA has that same value, so swapping it in changes nothing at runtime. I only need to import android.content.pm.PackageManager next to the NameNotFoundException import that is already there. The null check on metaData and the exception handling stay as they are.

This is the same cleanup being done alongside in AppConfig. There, a literal 0 becomes Context.MODE_PRIVATE and 86400000L becomes DateUtils.DAY_IN_MILLIS. I'm keeping this change just as narrow. A test that returns a fixed GMS version from mocked metadata should give the same result before and after.